In the location-save callback of the add-city screen, the local variables read from the default-city preferences have misleading names. The one called `cityCode` actually holds the city name, and the one called `cityName` holds the display name. That makes the code read as if the wrong values go into `setCityName` and `setShowCityName`. The names should match what each variable holds and where it goes, with no change in behaviour.

Today the callback reads "default_city_name" into a variable named `cityCode` and passes it to `setCityName`. It reads "default_city" into a variable named `cityName` and passes it to `setShowCityName`. The values land in the intended setters, so the stored record is fine. The naming is the problem: anyone reading it would think a code is being saved as the name and the name as the display name. The tempting "fix" would be to swap the preference keys or the setter arguments, and that would actually break the data. I would rather rename the locals to `cityName` and `showCityName`, so each variable matches its key and its setter and the flow stays identical.

Nothing else in the method needs to change. Provinces, street, coordinates and the type of 1001 are handled as before, and empty-string defaults still pass through unchanged. A test should save a location record and check that its city name equals the stored "default_city_name" value and its display name equals "default_city". That locks in the current mapping so a later edit cannot quietly swap them.